Exchanging two nodes of the binary tree corrupts the tree when one node is the direct parent of the other, which is the usual case when a node moves up or down by one level. After such an exchange, a node can end up as its own parent or its own child, and parent and child links stop agreeing. Exchanging adjacent nodes should give a correct tree: each node holds the other's former place, no link points to itself, and every child's parent link matches. Exchanges between nodes that are not adjacent should behave as they do now.

The method `change(node)` saves this node's `left`, `right` and `parent` in L, R and P. It also works out b1 and b2, which probably record whether each node is a left or right child. It then rewires the links in place. That is fine when the two nodes are unrelated. It fails when they are adjacent. If `node`'s parent is `this`, then `this.parent = node.getParent()` makes `this` its own parent. If P is `node`, then `node.setParent(P)` does the same to `node`, and `P.setLeft(node)` writes through the wrong object. On the children side, L or R can be `node` itself, so `node.setLeft(L)` makes `node` its own left child. There is a second problem. `node.getLeft()` and `node.getRight()` are read after earlier steps may already have changed `node`'s links, so the values are stale.

My fix has two parts. First, I save all three of `node`'s links (NL, NR, NP) up front, next to L, R and P, so every step reads the tree as it was before the exchange. Second, I pass every saved link through a small mapping: a reference to `this` becomes `node`, a reference to `node` becomes `this`, and anything else stays as it is. Each saved link then names whichever node holds that place after the exchange. I also make the parent re-link go through `node.getParent()` instead of P, so it targets the mapped node. I prefer this to a separate branch for the adjacent case, because that would duplicate the rewiring for parent-above and parent-below in both directions. The mapping does nothing for unrelated nodes, so their behaviour does not change.

Root handling stays as it is: an outside root reference is still not updated. Tests should exchange a parent with its left child and with its right child, calling in both directions. After each exchange, check that no node links to itself, that each child's parent matches, and that the subtrees end up in the right places. A test swapping two unrelated nodes should guard against regressions.